The transfer screen's callbacks have confusing names. Its save-result handler and its stock-check error handler are called SaveResultConsumer2 and SelectDepotErrorConsumer2. The "2" suffix says nothing about which screen they serve or what they do. Give them names that tie them to the transfer flow and to the operation each one handles, so the code is easier to navigate and maintain.

TransferPresenter uses two callbacks with numbered names. When it looks up stock by depot and barcode through findStockByDepotAndBarCode, failures go to SelectDepotErrorConsumer2. That handler stops the spinner and shows a toast without surfacing the throwable. The save call passes its result to SaveResultConsumer2, which picks its callback based on whether presenter.deptInOut is set. Both classes take a TransferPresenter, so they belong to this flow only. The "2" suffix probably exists to tell them apart from similarly named handlers used elsewhere, and it gives a reader no hint of their role.

I'm renaming the classes themselves, including their constructors, rather than just adding comments. The new names are TransferSaveResultConsumer and TransferCheckStockErrorConsumer. The second name describes the stock check at the call site better than "select depot" does. Behaviour stays the same: same constructor argument, same subscribe positions, and AllocationSaveErrorConsumer and GoodsDepotSelectResult are left alone. Any other references to the old names still need a search. A compile plus the existing transfer save and stock-lookup paths should confirm nothing changed.